The pull-to-refresh list calls its refresh-finished method under the opaque name `e()`, so the refresh listener, the list callback and the comment explaining them are hard to follow. Give that method a descriptive name so every caller reads clearly.

Today onPullStart has two cases where no reload actually starts. In the first there is no network: it shows the none_network toast and then calls `pullRefreshList.e()`. In the second, `request.isLoading()` is already true. Both cases end the pull gesture the way onFinished does after a load, and onFinished also calls `e()`. The name says nothing, and the comment has to spell the call out as "e()", which makes that intent hard to read. I'm renaming the method to onRefreshComplete, the conventional pull-to-refresh name.

A wrapper would only add a second name, so I'm doing a straight rename instead. The list class's declaration has to change with its callers. That includes PlaneListCallback, where `f()` also becomes settleHeader. Behaviour should be unchanged. A test should check that a pull with no network, and a pull while a load is already running, each still end the refresh without calling `reload()`.